The change-email fragment still reads `mArguments` and `mView` directly from the base fragment. It also resolves the user session through `UserSessionManager.instance.forUserId`, while its sibling fragments are moving to a single lookup, `UserSessionManager.instance.getSession`. The email screen should load its session, prefill the current email and hide the keyboard on pause the same way the other account fragments now do.

Today `onCreate` reads the user id from `this.mArguments` under "AuthHelper.USER_ID" and passes it to `UserSessionManager.instance.forUserId`. `onCreateView` prefills `emailField` from `mArguments.getString("email")`. The teardown path calls `DisplayUtil.hideKeyboard(this.mView)` after restoring orientation and setting soft input mode 48. The password, reel-list and direct-inbox fragments are switching to the `getArguments()`, `getView()` and `getFragmentManager()` accessors and to `UserSessionManager.instance.getSession`. Leaving this fragment on the raw fields and the old lookup name would probably stop it compiling once those members stop being reachable, and it would be the odd one out.

I'm doing a like-for-like swap and leaving behaviour alone. I keep the argument keys, the soft-input value and the profilo logging calls as they are. One edge case: `getView()` returns null after the view is destroyed, just as `mView` would, so `hideKeyboard` sees the same input. The `UserSessionManager` import in this file may still need pointing at `com.dalnera.service.session`, as in the password fragment. A test should create the fragment with a user id and an email, then check that the session resolves, the field is prefilled, and the pause path runs without error.